In ColonyCity, the APARTMENTS branch of the per-cell switch wraps its yielded value in an `(int)` cast even though the conditional already produces an int. The redundant cast clutters the line and differs from the neighbouring cases. It should read like the other branches without changing any values.

In the APARTMENTS case, the code works out `across` and `along` from `aptAlongX(cv.seed, cx, cz)`. It then yields a ternary whose two results are the int literals 0 and 60. That expression is already of type int, so the `(int)` cast does nothing. The neighbouring cases, such as HOUSES, FARM and RIVERPARK, yield bare int ternaries or literals. The cast makes this one case look as if a widening or narrowing conversion is happening. It also invites a compiler or IDE warning about a redundant cast. The fix is to drop the cast and its enclosing parentheses and leave the condition alone: the bounds 31, 49, the 37 to 43 gap, 18 and 62 all stay as they are.

Behaviour is identical, so there are no edge cases to reason about. I could also split the long one-liner, but that goes beyond tidying. Existing tests or output for apartment cells should be unchanged. A check that the APARTMENTS values match before and after for both `aptAlongX` orientations is enough.